The mod's element registry class is being renamed from BenmodModElements to BenTenModModElements. QuitarCapaProcedure still imports, extends and takes the old type, so it will not compile once the rename lands. It needs to follow the new name and keep working as before.

QuitarCapaProcedure is a ModElement. It carries the @BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement, and its constructor takes a BenmodModElements instance and passes it to super with element id 184. Its class comment says it runs three separate body checks and writes a full four-piece set into field_70460_b. With the registry class renamed to BenTenModModElements, every one of these references breaks. The cause is only the name: the nested ModElement type and its Tag annotation are probably unchanged under the new outer class.

I will point the import, the annotation, the superclass and the constructor parameter at BenTenModModElements. I will not add a shim or an alias, because other procedures such as PonerPlantaProcedure, PonerCascoProcedure and the Poder* classes are switching to the new type directly, and the old type is going away. The id 184 and the armour-swap logic stay as they are. I still need to search the other files for leftover BenmodModElements references. A full build that finds and loads every element is the check that matters, with 184 still registered for this class.